The filter and sort list code sets text weight with bare integers 1 and 0 in setTypeface calls, and only a comment explains what they mean. Readers have to know Android's style codes to follow it. The calls should name the bold and normal styles directly, with the selected and unselected look unchanged.

In FilterStateAdapter, binding sets the text view's typeface to style 1 when filterData.selected is true and to 0 otherwise. It passes a null family each time, then calls setSelected. Both branches have to stay, because reused holders would otherwise keep the bold style. The comment admits the numbers are opaque by mapping 1 to BOLD and 0 to NORMAL. Swapping in Typeface.BOLD and Typeface.NORMAL gives the same values, so the behaviour cannot change, and the code explains itself. That needs an import of android.graphics.Typeface. The comment is now redundant, but I can leave it.

The same magic numbers show up in FilterListAdapter and in the Kotlin SearchFilterListener sort sheet, so I'll change all three together for consistency. I won't use custom constants or wrap the call in a helper, because the framework constants are the obvious names. A test can simply check that a selected item's text is bold and an unselected recycled item's text is normal.